When a form has action buttons whose order is 1 or 2, choosing MAIN or EXIT from the options menu clicks one of those buttons instead of opening the main menu or leaving the form. MAIN and EXIT should always do their own job.

The options-menu dispatch tries three handlers in turn: the context handler, then menuItemButtonSelected, then the application handler that serves MAIN and EXIT. The first one returning true stops the chain. menuItemButtonSelected probably matches on the item id alone. MAIN and EXIT carry ids 1 and 2 in group 2, so a button at order 1 or 2 answers first and the application handler never runs. The clean separator is the group: the buttons' own items live in group 0. So I only hand an item to the button handler when its group id is 0. Remapping the MAIN and EXIT ids would only shift the collision to other orders.

The context handler indexes its caption list by item id. Link items in groups 1 to 5, ids 11 to 51, go to onContextItemSelected. Other items fall through, so I'll make its comment say that. The test should put buttons at orders 1 and 2. It should check that group-0 item 21 still clicks its button. With focus cleared from the input, MAIN should start MenuFileActivity and EXIT should finish the activity.